The caller-info code that decides whether a CNAP name goes through the name-ID lookup calls helper methods with opaque one-letter names on a one-letter class. Nobody can tell from the call site what each check or call does. The wanted outcome is readable, self-describing names with the decision logic and results exactly as they are now.

Today `CallerInfoUtils` copies `call.getCnapName()` into `info.cnapName`. It then applies a two-branch condition: the "CscFeature_Contact_SupportGalvaNor" CSC flag together with `h.c()`, or the "callprotect_enable" feature together with `h.d()`. When either branch holds, it replaces `cnapName` with `h.a(cnapName)` and sets `cnapEnabled`, so the raw name is not copied into `name` later. The first check is whether Galvanor is installed, the second whether AT&T Call Protect is installed, and the call is a CNAP name lookup. The names hide all three.

`h.a` is also overloaded elsewhere: a no-argument form, and forms taking a number with a flag and long, or a number and long. So one name means several things. I want a distinct, descriptive name for each method and a renamed class: `isGalvanorInstalled`, `isAttCallProtectInstalled`, `lookupCnapName`. That beats keeping `h` and adding wrapper aliases, which would leave two names for everything.

The import changes too, so every file that imports `h` must move in the same step. The end-call fragment is one of them and probably not the only one. The inline comment that names `h.a` should follow. A test should pin that `cnapName` is replaced and `cnapEnabled` set only when one branch holds, and that the raw CNAP name is kept otherwise.